Extra search engines registered with a mixed-case or upper-case attribute value cannot be found later. Every lookup lower-cases the requested name first, so such an engine never matches. Lookups should find extra engines whatever case was used when registering them, as they already do for the standard engines.

In the engine lookup, `sEngine` is lower-cased before it is looked up in `m_RegistryHash`. The comment there admits that standard engines are stored lower-cased, while extra engines are stored under their raw attribute value. So an extra engine registered as, say, "MyEngine" is stored under that key, and a lookup lower-cases to "myengine" and misses. The fix belongs on the registration side: store the extra engine under `sAttrVal.toLowerCase()`, so both kinds follow one convention. I'll also rewrite the lookup comment to say that both kinds are stored lower-cased. The other option, not lower-casing at lookup, would break standard engines and make callers depend on exact case.

`addName` and the registration message keep the original spelling, so displayed names don't change. There is one side effect. Extra engines whose names differ only by case now collide, and the later one replaces the earlier class, the same way repeated attribute values already do. A test should register an extra engine with a mixed-case name and check that lookups in any case return it.